Bottom sheet dialogs that use view binding currently derive from several different base classes, including BaseBottomSheetFragment, a BindingBottomSheetFragment in dialog, and another in sheet. They should all share one binding-aware bottom sheet base, so behaviour and overridable hooks stay consistent and there is a single class to maintain.

ScanResultDialog extends BaseBottomSheetFragment<ItemRowBinding> from app.mvrx.base. Other sheets in the project use separate BindingBottomSheetFragment classes from dialog and sheet. I am consolidating onto app.mvrx.base.BaseBindingBottomSheetFragment and switching ScanResultDialog's import and superclass to it. The ItemRowBinding type parameter and the companion keys TITLE_KEY and INDEX_KEY do not change. The contract in the class comment also has to hold: any dismissal must still send an OK result so scanning resumes.

The hook names differ between the bases. In BackupEncryptionFragment, bindViews becomes updateBinding and setupView becomes bindView. So ScanResultDialog's overrides probably need the same renames, which I still have to check in the rest of the file. BackupDecryptionFragment keeps its code by aliasing the import, and EditIconFragmentBase switches its superclass. A test should show that dismissing ScanResultDialog still delivers the OK result bundle under its result key.